The activity tests all get their login and their "wait until the UI settles" polling from MenusSession, the helper that also starts the mock backend and loads bag data. Those two generic steps should live in a shared test-support place, so that any test can log in and wait without depending on the menus-specific session. The tests should still log in as admin and wait on the same conditions.

Today SupplyDataActivityTest and its sibling tests call MenusSession.start(), then MenusSession.login("admin", "Admin1234"), and then poll with MenusSession.waitUntil on a condition such as a non-empty text_all or a toast appearing. Login and polling have nothing to do with menus. Leaving them there ties every activity test to that class. I'm moving those two calls to TestSession in com.norsavan.testsupport. MenusSession.start() and MenusSession.loadBagFeatures() are menus-specific setup, so they stay where they are. I'm not going to make TestSession extend MenusSession, because that would keep the coupling I'm trying to remove.

In this file that means one new import and a switch of the call sites in setUp and in both tests. The conditions and assertions stay exactly as they are. The other activity tests (MessageListActivity, MarkReceive, Mark, FocusList) need the same change. TestSession.login has to produce the same logged-in state that MenusSession.login did, probably by sharing its state or delegating to it. I still need to check whether MenusSession.login and waitUntil can be removed or should stay for callers I haven't migrated. Any timeout behaviour in waitUntil must carry over unchanged, or the tests that wait on the busy dialog could become flaky. The existing tests themselves are what verify the move.